The error-toast switch in PurchaseList, like its copies in many other screens, branches on bare integers 0, 1 and 2. Nothing says which failure each number means. The cases should read as named error kinds, shared across screens, so they stay understandable and consistent.

When errorMsg is null, PurchaseList's error handler switches on errorCode. Code 0 and code 2 both show the "network or server unstable" toast, and code 1 shows "network disconnected". The meaning of each number lives only in whoever produces the code, probably somewhere in the content provider layer, so a reader has to guess. The same switch is copied into AddToBasket, PaymentInfo, SearchResult, ChangeOrder, AlbumDetail and other screens.

I'll use the named ErrorCode constants ERROR_UNKNOWN, ERROR_NETWORK and ERROR_INVALID_REQUEST from com.samsung.music.contentProvider and import them in each screen. I'm not merging everything into one shared helper here. That would be a larger change to each screen's toast context and toast-length arguments.

Java switch labels must be compile-time constants, so the fields have to be static final ints, not an enum. Their values also still need checking: they must be exactly 0, 1 and 2 in that order, or the toast mapping quietly changes. Any code not covered by these cases should still fall through untouched in each file, whether to a default branch or to nothing. A test should feed each code value and check which toast string appears.